Text that mixes Miao script with ordinary one-char symbols, such as a space between two syllables, is broken. The drawing view and the Miao helper methods assume every symbol is a surrogate pair of two chars. A single space therefore shifts every later symbol out of alignment, and an odd-length text makes the view throw. The view should draw such text with each syllable split correctly. Getting the consonant, vowel and tone of a syllable should also work when one-char symbols appear before or after it. Real input often contains spaces, so this needs to be robust.

Right now getConstant, getVowel and getTone walk the string in fixed two-char steps. getConstant starts at the end and needs at least four chars. It compares the pair at i-2..i against the pair at i-4..i-2. getVowel also steps back by two. getTone steps forward by two and takes substring(i, i+2). The view's onDraw loop has the same habit: it uses substring(i, i+2) and treats a syllable as finished when i+2 reaches the length. Any one-char symbol breaks this. The pairs come out split across a surrogate boundary, no lookup matches, and an odd length throws.

The fix is to step by code points, not chars. Java already supports this through offsetByCodePoints and codePointCount, so I use those directly instead of building code-point arrays. In getConstant the loop runs while at least two code points remain before i. j is one code point back from i, and previous is the code point before j. The method returns the prefix up to j. Any leading space stays in that prefix, so " " + C V V T gives " C". getVowel and getTone become straightforward code-point walks. In the view, I compute next once per step and use it both for the substring and for the end-of-text check. A space then joins the following syllable, which matches how onDraw emits " C" as its own text. The doc comment on the constants should say that only entries in these sets are two chars. Symbols in general are not.

The tests should check the following. A spaced syllable yields " C", the correct vowel pair and the right tone. A syllable followed by a plain "a" still yields its consonant. The view should draw "syllable space syllable" as four pieces, with the space attached to the second consonant.